Every activity that uses FragmentPages has to look up its ViewPager and then remember to make the pages both the pager's adapter and its page-change listener. If either step is forgotten, fragments never get their resume/stop calls. The wiring should come from building the pages alone.

Right now MainActivity and CalibrateActivity each construct FragmentPages from the fragment manager, the fragments and the titles. Afterwards they call setAdapter and setOnPageChangeListener on the pager themselves. FragmentPages only works when it is both, because it relies on page-change callbacks to tell the page left onStopFragment and the page shown onResumeFragment. Leaving that to every caller is duplicated and easy to get half right. I'll pass the ViewPager into the constructor, have FragmentPages register itself as adapter and listener there, and update the class comment to match. A static factory or a separate attach method would still let a caller skip a step, so the constructor is the simpler guarantee.

Both activities must change. CalibrateActivity keeps its mViewPager field, but now looks it up before building the pages. MainActivity no longer needs a local pager. The pager must exist, from setContentView, before the constructor runs.

While I'm here, AppSession's main controller field is only used inside start(), so it can become a local. I still need to check that no subclass reads that field. A Robolectric test should confirm that swiping pages still triggers the stop/resume calls.